Several lifecycle and callback overrides in the IMS history fragment use placeholder parameter names such as arg0, arg1 and arg2. This covers onCreateView, onCreate, onActivityCreated, onActivityResult and onClick. A field called arguments actually holds the saved-instance Bundle, and that is easy to mix up with the fragment's own arguments. The code is hard to read and review, and it does not match the names used by the framework and by the neighbouring fragments and activities. These names should describe what each value is. Behaviour must stay exactly the same.

In this fragment, onCreate keeps its Bundle parameter in a field named arguments and then starts the loader. onCreateView inflates ims_history_layout from arg0. onActivityResult checks arg0 against 1001 and arg1 against RESULT_OK or RESULT_CANCELED, then reads "selectednumbers" and "groupname" from arg2. onClick checks arg0's id against take_action. All of this works. The trouble is that none of the names say what the values are, so every reader has to map them back to the framework signatures by hand.

The worst of these is the field. Fragment already has a getArguments() method, so a field named arguments that actually holds savedInstanceState invites someone to treat it as the fragment's arguments. I'll rename it savedState and name the onCreate parameter savedInstanceState. Everything else gets the standard Android names: inflater, container and savedInstanceState for onCreateView; requestCode, resultCode and data for onActivityResult; view for onClick. The sibling classes are getting the same treatment, with SendMessageActivity moving from reqCode to requestCode and other fragments moving to container and savedInstanceState. Matching those keeps the codebase consistent.

I'm deliberately keeping this a pure rename. It is tempting to also pass the container to inflate with attachToRoot false, as the sibling fragments do. It is also tempting to replace the literal 1001 with a named constant, as SendMessageActivity does with REQUEST_ADD_PEOPLE. Either one would change behaviour or widen the scope, and a rename should be reviewable at a glance. The inflate call keeps null as its root, and 1001 stays as it is.

The field rename has to reach every read of it in this class, and those reads are probably in parts of the file I'm not editing here. I need to search for every use of arguments and update it, taking care not to touch any getArguments() calls. The onActivityResult parameters shadow nothing else, but I'll check that data and view don't clash with an existing field or local in those methods. Anonymous listeners or inner classes that use these names also need a look. The unused container parameter in onCreateView is harmless.

No new behaviour means there is nothing new to test. A successful compile plus the existing flows is the check. Picking group members should still open SendMessageActivity with create_group set. Cancelling should still show the selection_cancelled toast. Tapping take_action should still build the comma-joined strings. A rotation should still restore the list position that savedFirstVisible feeds from the saved state.